In the about-us screen, the callback that receives network and download results takes its varargs under the name `object`. That name misleads: it reads as a single value, not an array of result, request id and message, and it sits uncomfortably close to `Object`. Readers of the callback should see at a glance that it holds several positional parameters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onResult(Object... object)` in `AboutUsActivity` indexes the varargs array by position. Slot 0 is the payload, either a `File` from a download or a `String` response, and `null` means failure. Slot 1 is the request id, parsed with `Integer.parseInt` and switched on (10022 for the apk download, 10021 for the JSON branch). Slot 2 is an error message that is read when the result is null. Calling the array `object` makes every access read like a single object being indexed, which is confusing beside casts such as `(String) object[0]`.

I'll rename the parameter to `params` and update every reference in the method body. That covers the `instanceof File` check, both request-id parses, the null/String branch, the network-unavailable check, the result cast and the message lookup. I'm keeping the varargs signature rather than splitting it into typed parameters, because `onResult` overrides an interface or base method. Changing its shape would ripple into every caller and implementer, and nothing else in the project needs to change for a local rename. I also won't unpack the slots into named locals at the top, because slot 2 is only safe to read on the failure path and the existing order of checks should stay as it is.

Since the rename is local, behaviour stays identical. A quick check is enough: a successful download result with id 10022, a null result with the network off, and a JSON response for 10021 should still go through the same branches.